In the payment screen's image-selection result handling, the gallery-selection case is matched against the bare number 188, which is hard to read and silently breaks if the picture library ever changes its request code. The check should be tied to the picture library's own request code, so that selected images keep being processed and uploaded reliably.

Right now the result loop in PayActivity processes each LocalMedia only when requestCode equals 188 or 909. For those codes it picks the cut, compressed, AndroidQ or plain path, runs it through ImageUtil.drawInPath, and calls uploadImg. The 188 is a magic number that probably mirrors the picture library's choose-request code. The library exposes that value as PictureConfig.CHOOSE_REQUEST, so I'll import that class and compare against the constant. That keeps the meaning visible and follows the library if its value ever changes. The 909 literal is a local code, and it also drives the drawInPath mode argument, so I'll leave it alone here.

Behaviour should stay identical as long as CHOOSE_REQUEST equals 188. That is worth confirming, along with whether the launching side of the selector also uses 188 literally, because both sides need to agree. A test should pin down that a result under the library's choose code still reaches uploadImg with mode 1, and that 909 still uses mode 0.